Custom views such as DragFloatActionButton read their XML attributes through a separate ResourceIds holder instead of the generated R class. Styleable lookups should come straight from R.styleable, so the widgets stay tied to the attributes actually declared in resources rather than to a parallel table.

Right now initAttributes in DragFloatActionButton calls obtainStyledAttributes with ResourceIds.Styleable.DragFloatActionButton and imports com.calneria.nordarix.ResourceIds. That holder duplicates what aapt already generates. If it drifts from the declared styleable, the array passed in no longer matches the attrs XML. I am switching the import to com.calneria.nordarix.R and passing R.styleable.DragFloatActionButton. The same swap applies across the sibling views: DropDownMenu, StarView, CustomRoundAngleImageView and EmptyLayout, plus the AppResources users in the other package, so that no file is left half migrated.

This file still reads with literal indices: 1 for edgeMargin and 0 for autoHide. The other package's views move to named R.styleable constants, and that would be sturdier here too. But the minimal change keeps the indices, so whether 0 and 1 match the declared attribute order still needs a check. A test should inflate the view with both attributes set and assert edgeMargin and autoHide come through. Once every reference is gone, ResourceIds can probably be deleted.